The generated view binding classes in `nl.beltevia.news.databinding`, such as `ListComponentSpotlightHeaderBinding`, depend on an interface `a` from `f1` and on a `NewsCategoryVideoPreviewSubType` helper for finding child views. That helper's package is `U8` in some classes and `common` in others, and its method is `findChildViewById` in some and `d` in others. These names say nothing about their purpose, and the classes do not share one contract. Each binding should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Lookup order, casts and missing-view behaviour must stay exactly as they are.

`ListComponentSpotlightHeaderBinding` implements `f1.a`. Inside a labelled `missingId` block, its `bind` method finds nine children of the root in a fixed order: darkOverlay, leftClickArea, next, pager, pager_holder, pause, previous, rightClickArea and stories. Before each lookup it sets `id` to the matching `R.id`. It then calls `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`, casts the result where the field has a narrower type, and breaks out of the block when the result is null. That way `id` always holds the first missing view.

The behaviour itself looks right. What is wrong is what the class depends on. The interface is named `a`, and the lookup helper lives on a class whose name suggests a video-preview subtype, which is unclear and unrelated to view lookup. Across the sibling bindings the same helper is imported from `U8` in some files and from `common` in others. `ListComponentGridPreviewItemBinding` also calls it as `d` instead of `findChildViewById`. A reader cannot tell whether these are one utility or several, and code that wants to treat bindings generically has no recognisable contract to program against.

The narrowest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types this code already imitates: a root accessor plus a null-returning child search under the root. I could instead rename the local helper and interface to something meaningful, but that would keep a private copy of a library class and leave two divergent import paths to reconcile. I also don't want to restructure `bind`, for example into nested ifs like `ActivityPhotoViewerBinding` or into throw-on-each-lookup. The labelled-break shape and the `id` tracking are what make the error name the right view, so I only swap the call target, the import and the `implements` clause.

There are edge cases to preserve. The comment on `pager` says that a view with the right id but the wrong class throws `ClassCastException` rather than producing the missing-view message. The cast stays outside the lookup call, so that remains true. darkOverlay, leftClickArea and rightClickArea stay plain `View`, so any widget type is accepted for them. The lookup order is untouched, so when several views are missing the one reported is still the first in that sequence. I need to confirm that the library's `findChildViewById` returns null rather than throwing when nothing matches, and that it searches descendants of the given root the way the old helper did. The null checks depend on that.

The same edit applies to the other binding classes. `ActivityPhotoViewerBinding` and `ListComponentGridPreviewItemBinding` need it, including the `d` call sites, as do both more-menu item bindings and probably every other class that imports the old helper or `f1.a`. I still need to check that each class's root accessor matches the `getRoot()` signature that `ViewBinding` declares. I also need to check that the viewbinding artifact is on the build classpath, and whether anything else still references `f1.a` or the old helper, before those can go away.

A test should inflate `list_component_spotlight_header` and assert that all nine fields are non-null after `bind`. It should also bind a hierarchy that lacks one id, for example stories, and assert that the failure names that id. A third case should put a non-`ViewPager2` view under the pager id and expect a `ClassCastException`. Finally, the test should check that the binding can be assigned to `ViewBinding` and that its root is the view passed in.